When a draw-video waterfall entry names an ad network it doesn't support, nothing happens: no request is made, the waterfall doesn't advance, and the listener never hears back. An unsupported entry should be skipped in favour of the next one. If none remain, the caller should get an error.

Today the runnable in DrawWaterfallLoader sets the slot's unit id and dispatches only for "gdt", "tt" and "ks". Any other id falls through the if-chain silently. The entry is consumed, but no loader is called to eventually invoke the WaterfallCallback. So the chain stalls, and the caller has to call tryNextSdk again by hand or gets no answer at all. The current test even relies on that, calling tryNextSdk twice before any request appears. The fix is a final branch. If isBackupExhausted() is false, it calls tryNextSdk(sdk) to move on. Otherwise it reports listener.onError(-1, "unsupported sdk " + id). I'm using the existing exhaustion check rather than adding a separate counter, and I'm applying the same branch to SplashWaterfallLoader so both waterfalls behave alike.

Tests need updating. The draw test drops its extra tryNextSdk call, and the first call should now reach gdt and tt directly. A new case should build a loader whose only entry is "bd" and check that the -1 error arrives after the earlier no-fill. The splash test gains an unsupported "op" entry that sits between gdt and vv, to show it is skipped.